Callers holding only a Recorder cannot attach a sheet view. That is possible today only through the concrete Ai class, and the factory names are ambiguous, with two overloads both called create. Binding should be part of the interface, and each factory should have a name that makes clear which form is being used.

Right now Ai has an open bindSheetView(sheetView, disableUserSeek) that isn't part of Recorder. So anyone holding the interface type has to downcast to Ai to bind a QuameDexControl view. I'll declare bindSheetView on Recorder with the same signature and turn Ai's open fun into an override. The existing body (a weak reference to the view, etc.) stays as it is. Every other implementer of Recorder will also need the method, and I still need to check whether there are any. The companion offers create(context), createForPlayback(context, id) and an overloaded create(context, id, withMessy). Having two functions named create with different flags invites mistakes, so I'll rename them to createRecorder, createRecorderWithId and createRecorderWithIdAndFlag, and update the KDoc reference.

I'm renaming instead of adding aliases so no ambiguous entry point is left behind. That means updating the callers: QuameDexManager, QuameDexManager2 and AiPlayerHolder, plus a search for any remaining uses of createForPlayback. A test should check that bindSheetView can be called through a Recorder reference and that each factory still builds Ai with the same arguments as before.